The detail dialog that shows a title, four read-only label/field pairs, a header line and a scrolling text area does not build or lay out reliably. Its panels are filled using a constraints type called GridConstraints rather than the standard AWT grid-bag constraints. A sibling dialog has the same problem with its title and message area. I want both dialogs to place their components through the ordinary GridBagLayout mechanism, with the same grid positions, weights, insets and padding as now, so they compile and render correctly without depending on a non-standard helper type.

Today every `add` call in this dialog's setup passes a `new GridConstraints(...)` built from eleven values. These are grid x and y, grid width and height, x and y weights, anchor, fill, an `Insets`, and internal x and y padding. That is exactly the argument list of the full `java.awt.GridBagConstraints` constructor. The raw numbers also match its constants: anchor 10 is CENTER, anchor 17 is WEST, fill 1 is BOTH and fill 2 is HORIZONTAL. So the intent is plainly grid-bag constraints. The constraints go to `headerPanel`, `gridPanel` and `textPanel`. `textPanel` is set to `new GridBagLayout()` just before its two children are added, and the other two panels are probably grid-bag as well.

The problem is the type name. I can't count on `GridConstraints` resolving to a real class that the layout accepts. If it doesn't resolve, the file fails to compile. If it resolves to something that is not a `GridBagConstraints`, `GridBagLayout` rejects the constraint at `add` time with an IllegalArgumentException. Either way the dialog never appears as designed. The sibling dialog does the same thing for its `titleLabel` on `headerPanel` and its `scrollPane` on `messagePanel`, which uses `GridBagLayout`. It has to get the same treatment.

The fix is to construct the standard class directly and keep every argument unchanged. In this file I use the fully qualified `java.awt.GridBagConstraints`. This file passes bare numeric anchors and fills and never names the class elsewhere, so it probably has no import for it. Qualifying the name at each call site avoids touching the import block, and it cannot clash with any other `GridBagConstraints` that might be imported. The other dialog already refers to `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH`, so the short name already resolves there and I use it. I rule out writing a `GridConstraints` subclass or adapter. The values already line up one-for-one with the AWT constructor, so an extra type would only hide that. I also leave the literals 10, 17, 1 and 2 as they are rather than switch to named constants, to keep behaviour identical.

The edge cases are about preserving layout exactly. `firstField` and `secondField` span three columns, while `thirdField` spans one and is anchored WEST, with `fourthLabel` and `fourthField` filling columns 2 and 3 of the third row. The ipadx of 12 and ipady of 4 on the fields must carry over, and so must the uneven insets: 16 at the bottom of the last row, and 8 on the right of `thirdField`. The `titleLabel` and `scrollPane` in both dialogs use fill BOTH with weight 1.0 so they stretch. `headerField` has zero weight and fills horizontally. A swapped argument would silently shift a component, so I keep each argument list in its current order.

I also still need to look for other files that use `GridConstraints`. More dialogs probably share the pattern, and any leftover use keeps the build broken. If a `GridConstraints` class exists in the project and nothing else uses it afterwards, I should check whether it can go.

A test should build each dialog, in a non-headless environment or with the layout checked directly. It should then ask each panel's `GridBagLayout` for the constraints of key children through `getConstraints`. For example, `fourthField` should be at gridx 3, gridy 2 with anchor CENTER and fill HORIZONTAL, `thirdField` anchor WEST, and `firstField` should have gridwidth 3. The test should also confirm that no `add` call throws.